When a user picks a photo for their profile album, the app makes a temporary copy of it in its cache (named with a "mamba" prefix) before uploading. That copy appears to stay in the cache after the upload finishes, so it wastes storage. The copy should be deleted once the upload completes, while the user's own picked file is left untouched.

As I understand the flow, ProfileEditActivity handles the picked image in onActivityResult with request code 2, copies the file into the cache directory under a "mamba…" name, and passes it to PhotoUploadService. Nothing I know of deletes that copy afterwards, which is probably why it builds up. The only file change I am making is a regression test in AlbumsTest, so I still need to check the service code to confirm whether the copy is already cleaned up or whether the cleanup has to be written.

The test opens photo editing, clicks btn_album_add_photo, and writes a real 8×8 JPEG into the cache with ImageIO so that any decoding or copying works on valid data. I record the cache listing before delivering the result and running the started service. Then I wait until app.me.photos has two entries. After that I wait until every cache entry starting with "mamba" was already there before the upload, which means the new copy has been removed. Last, I assert that the picked file still exists, so the cleanup cannot delete the user's source file. Comparing against the earlier listing, and not asserting that no "mamba" files exist at all, means leftovers from other tests cannot make this one fail.